Several screens launch activities through a project-local `ThemeResources.startActivity` wrapper, and it is not even imported from the same package everywhere. Settings-page launches should go through AndroidX's standard activity-start helper instead, so this code relies on the library rather than a private compat class.

In this runnable, actions 0 and 1 each build an Intent for SettingActivity and pass it to `ThemeResources.startActivity(activity, intent, null)`, then return. That wrapper comes from `compat.ThemeResources`, while at least one other click listener imports it as `app.compat.ThemeResources`. AndroidX already has `ContextCompat.startActivity(Context, Intent, Bundle)` with the same argument shape, so the simplest fix is to swap the import and both call sites. Behaviour should stay the same: same activity, same intent, null options bundle. I'm leaving the other switch branches alone, including the noted case where links from meFragment may be null before the tab is built.

The same replacement has to happen in the other listeners and handlers that use the wrapper, such as the search, settings, theme preview and voucher launches. After that I'll check whether `ThemeResources` still has callers. A test should confirm that actions 0 and 1 still start SettingActivity.